In the rental details screen, the "extend rental" action does nothing when clicked. It should behave like "return selected line": work on the line picked in the lines table, hint the user if no line is picked, and open a dialog to extend that line.

Today onExtendRental has an empty body. onReturnSelectedLine reads the selected RentalLineView from linesTable. If nothing is selected, it shows an information Alert ("Bitte zuerst eine Line auswählen."), attaches the owner through DialogUtils, and returns. Otherwise it passes the underlying RentalLineLocal to openReturnLineDialog. Extending needs exactly the same "get the selected line or tell the user" step. Rather than copy the alert code, I pull it into a small helper that returns the selected line, or null after showing the hint. Both handlers then open their own dialog only when the result is non-null.

Returning null keeps the handlers to two lines each, and the hint text stays identical for both actions. I still need to write openExtendLineDialog, modelled on openReturnLineDialog, and probably an extend-line dialog controller and FXML. A test should confirm that extend with no selection shows the hint and opens no dialog, and that with a selection it targets that exact line.